The game loop thread can hang forever when it is killed while paused. It sits waiting on the pause lock, and nothing ever wakes it. It can also block even when the game was already resumed. Killing the game should reliably end the thread.

Today `kill()` only sets `running = false`. When the loop thread is paused, it is blocked in `lock_paused.wait()` and never re-checks `running`, so the thread lingers. The wait is also unconditional once the paused branch is entered. If a resume with its notify lands between the check of `paused` and taking the lock, the notify is lost and the thread sleeps until some later notify. I'll make `kill()` take `lock_paused` and call `notifyAll()`. Inside the synchronized block, the thread will wait only if `paused` is still true. That way the loop falls through to `continue` and sees `running` false.

A `while` loop around the wait might look more standard, but the outer loop already re-checks everything after `continue`, so a single `if` is enough. This relies on `paused` being written under `lock_paused` or being volatile, which still needs a check where pause and resume live.

Separately, `gameOver()` is declared `synchronized` on the activity and also locks `lock_GameOver`. That is redundant nested locking and risks contention with other synchronized methods, so I'll drop the method modifier.

A test should kill a paused thread and assert that it terminates within a join timeout.